The ConfigHolder class stores pinyin output settings under vague names: the v-char type is called "dataType", the case type "state", and the tone type "mode". Its getters and setters follow the same names, so callers must read the signatures to learn what getState or setMode actually control. The class and its accessors should be named after the pinyin4j concepts they hold, and the Javadoc should say the same, so the configuration reads clearly at every call site.

ConfigHolder keeps three fields. There is an HanyuPinyinVCharType named dataType, an HanyuPinyinCaseType named state, and an HanyuPinyinToneType named mode. initDefaults sets them to WITH_U_AND_COLON, LOWERCASE and WITH_TONE_NUMBER. Only state and mode have setters, and all three have getters. The names don't match the types they hold. "state" and "mode" are generic enough that a reader can't tell which one sets letter case and which sets tone marking. The class comment repeats the same vague wording.

The fix is a straight rename, with no change in behaviour. The fields become vCharType, caseType and toneType, matching pinyin4j's own type names. The accessors become setCaseType, setToneType, getCaseType, getToneType and getVCharType. The setter parameters get renamed too, so the assignments still read naturally. The Javadoc is rewritten to name the v-char, case and tone types. It also keeps the point that only case and tone can be changed after construction. I'm not adding a setter for the v-char type, because the class contract deliberately keeps it fixed. I'm also not keeping the old methods as deprecated aliases. This is a small final class and a clean rename is simpler, but whether external callers depend on the old names still needs a look.

Every caller of getState, setState, getMode, setMode and getDataType elsewhere in the project has to be updated, or the build breaks. Those callers probably include whatever builds a HanyuPinyinOutputFormat from this holder. A test should check two things. First, after construction the three getters return the documented defaults. Second, setCaseType and setToneType change only their own field and leave getVCharType unchanged.